Several Robolectric tests need to simulate having no network, and each one does it by reaching into the connectivity service with an inline cast and shadow call. The offline setup should be one shared, readable step. That way new offline scenarios, like a splash screen with cached images, can be written easily and consistently.

Today TestSupport handles common setup: reset clears the holders and cookies and points AllURLs at the application context. It also has settle for the looper and server for the stubs. Going offline is not there. SplashScreenActivityTest and SimpleImageActivityTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call setActiveNetworkInfo(null) on its shadow. Each file also imports ConnectivityManager just for that. I want a second splash test for the cached-images case, and that would be a third copy.

I'll add a static offline method to TestSupport that performs exactly that shadow call on the application's connectivity service. Each caller then just calls TestSupport.offline(). The duplicated imports move into TestSupport and drop out of the tests. It goes beside reset rather than inside it, because most tests need the network.

The new splash test should call it after seeding one image. It then checks that home opens only once and nothing else starts, and that the image count stays at 1. The existing tests should pass unchanged.